Screens that ask for a `MamiViewModel` through Koin fail at runtime, because the pay module's Koin setup in `Modules` does not register that view model. Make it resolvable the same way the pay module's other view models are, so those screens can open.

Every view model the pay module exposes is registered in the `module { }` block inside `Modules` with `viewModelOf`, for example `PhoneTenantCheckViewModel`, `ProfileOwnerViewModel` and `SettingViewModel`. `MamiViewModel`, which lives in `com.weldelin.dabang.core.mamipay.viewmodel`, has no entry there. Any Koin `viewModel()` lookup for it therefore fails when the screen is created. The fix is to import it and add `viewModelOf(::MamiViewModel)` to the same list. That matches the existing pattern, and it is simpler than a hand-written `viewModel { }` factory with explicit `get()` calls.

`viewModelOf` resolves constructor parameters from the graph. I still need to check `MamiViewModel`'s constructor and confirm that each dependency, probably a repository or use case, is already bound somewhere in the loaded modules. If one isn't, I need to add that binding too. I should also confirm the pay module can depend on the mamipay core package. A Koin `checkModules`/`verify` test should pin down that `MamiViewModel` resolves.